When a device-info request fails on the single-goods detail screen, the screen keeps re-queuing the retry every 2000 ms with no limit. This goes on even after the user leaves the screen. Retries should stop once the activity is destroyed, so a closed screen does no more work.

Right now, when a request for a did fails, the result callback builds a DEVICE_INFO_GET message and posts it to rHandler with a 2000 ms delay. Nothing ever stops this loop except a successful reply. onDestroy only calls super.onDestroy() and unbindService(connection), so pending messages stay queued. A callback that lands after destruction queues yet another retry. The activity probably stays reachable through the handler and keeps firing requests for a screen nobody sees.

I'll add a volatile destroyed flag and set it in onDestroy, then call rHandler.removeMessages(DEVICE_INFO_GET) there. Removing messages alone isn't enough, because a failure callback that is already in flight would post a new one afterward. So the callback checks the flag before calling sendMessageDelayed. The flag is volatile because the callback may run off the main thread. A test should destroy the activity with a failing request pending, then check that no DEVICE_INFO_GET stays queued and no new one gets posted.